The scroll-and-edit test class for the single-table form has become a mix of two concerns. Next to its editing and calendar-interaction tests it carries a long test of the three print modes: paged printing with a continuation header, whole-form scaling, and print templates with flowing memo and filled page/date fields. It also has its own page-rendering and image-comparison helpers and depends on print utilities. I want this class to cover only on-screen editing behaviour, with print-mode coverage kept where the printing tests live. That keeps each suite focused and its dependencies small.

Right now ScrollSingleTableTest holds printModesAsPageImages next to the interaction tests. It builds a form template and a continuation template, both 400 wide with 60 px print pages, and opens a ScrollSingleTable. It then calls setPrintStatue and expects getPagesCount to be 4. It renders pages through printCurrentPage into 500-wide BufferedImages and checks for ink. The top line must be on every page, and the continuation title region must be on pages after the first. Those later pages must match each other in their first 30 rows but differ from the first page. Next it toggles setAllScalePrint and expects one page with the form's bottom line at y 32+150. Last, it sets a memo repeated four times, installs a print template with "memo" as the flowing field, and checks the ~pageNum text "第 n－n 页" and the ~sysDate text formatted as yyyy年MM月dd日.

None of that concerns scrolling, keyboard or calendar editing, which is what the rest of this class exercises. The test pulls in PrintedPdf.ink, DateTimeDeal, Graphics2D, BufferedImage, Color, Vector and Date only for itself. It also brings two private helpers, page and same, that nothing else here uses. This class is the wrong home for it. Print behaviour should be tested together with the other print tests, probably beside the code that already owns ink.

I could keep the test here and just tidy the helpers. The cleaner path is to take it out of this class entirely, so that this file depends only on Swing, JUnit and the editing types. The print assertions have to survive the move unchanged: the page count of 4, the first-30-rows comparison, the single scaled page with its bottom line, and the exact ~pageNum and ~sysDate strings. Dropping them would lose real coverage of the continuation header and the template paging. So I need to confirm that the other print test code carries equivalent checks before I delete anything here.

Some pieces must stay. The page helper wraps its drawing in onEdt, and the other tests in this class probably still use onEdt and show, so both stay. The private table(Container) lookup also stays. On imports, Hashtable, ArrayList, List, Timestamp, KalendarDialog and TestWindows are still referenced by the remaining tests. The ones that go are ink, Color, Graphics2D, BufferedImage, Date, Vector and DateTimeDeal. I'll recompile to make sure I haven't removed one that another test still needs.

There is one edge case to keep in mind wherever the print test ends up. The ~sysDate check compares against new Date() taken after printing, so a run that crosses midnight could flake. That risk exists already and isn't something this reorganisation introduces or fixes. The image helpers render on the EDT into a white-filled buffer, and the relocated version must keep that setup, because the ink and same checks rely on a white background.

For verification, the remaining tests in this class should compile and pass with the trimmed imports. That includes the calendar test that expects "2026-12-15" and the matching Timestamp. The relocated print-mode test should assert exactly what it asserts today: four pages, matching continuation pages, one scaled page, and the filled ~pageNum and ~sysDate texts.